The add-container-info fragment is written against an unclearly named support-library class (`android.support.v4.b.k`). It uses equally unclear method names: `d()` to reach its host activity, and `a(...)` to build its view. That does not match the standard support Fragment API, so the screen is hard to read and may not build or behave like a normal fragment. It should be an ordinary support-library fragment that the framework drives normally, with its spinner, add button and layout working as before.

Right now `AddCtnInfoFragment` extends `android.support.v4.b.k`. It gets its activity through `d()` in two places: when building the `ArrayAdapter` for the CTNTYPE spinner items, and when hiding the soft keyboard in the add button's click listener. It inflates `fragment_add_ctn_info` inside an `@Override` of `a(LayoutInflater, ViewGroup, Bundle)`. None of these names say what they are. If the parent is meant to be the support `Fragment`, the framework only invokes `onCreateView`, so a view built in `a(...)` is probably never created unless that class forwards to it.

I'll switch the import and superclass to `android.support.v4.app.Fragment`, rename the view hook to `onCreateView`, and replace both `d()` calls with `getActivity()`. I'm not adding a shim class named `k` to keep the old names compiling. That would keep the unclear names and leave lifecycle dispatch uncertain.

The sibling fragments in this package and in the common package (`AddEntrustFragment`, `CargoStateFilterFragment`, `CityFilterFragment`) extend the same class and need the same treatment. They also depend on the library's `ResultCallback` and request classes, which appear to be moving to a callback package with `setCallback`/`execute`. That does not touch this file, but the rest of the build still needs a look. A check should confirm that the fragment inflates its layout when attached and that the spinner fills from CTNTYPE when items exist. It should also confirm that tapping add disables the button, hides the keyboard and re-enables the button afterwards.